In the received group message list, recycled rows sometimes show stale content. A message without text can show the previous row's text or translation link. The replies footer can stay hidden, and the attachment area can stay visible or hidden wrongly. Each row should reflect only its own message.

This is a RecyclerView view holder, so every bind has to reset each view it touches. Several branches here only set state in one direction. When a message has text, groupMsgTv gets its text and seeTranslationContainerGroup is shown or hidden. When there is no text, the outer condition does nothing, so the old text and the translation container stay from whatever row used the view before. In the thread footer, the threadCount > 0 branch fills in tvStartThreadCount but never makes repliesReceivedMsgBottomView visible. If a recycled view had the footer hidden earlier, it stays hidden even though there are replies. In the later binding block, attachMsgBodyLayout is never driven by whether the message has documents.

I add the missing else, which clears groupMsgTv and hides the translation container. I set the replies footer to VISIBLE inside the positive-count branch, and I tie attachMsgBodyLayout to whether documents is non-empty using showViewIf. I am not restructuring binding into a single reset-first pass, because that would be a wider change. I should check that the zero-replies branch still hides the footer. A test should bind a text message and then a textless one to the same holder, and bind a zero-reply message and then a replied one, and check that nothing carries over.